Picker results for request 27 are read through several differently named parser calls across the app's screens, and the live-notice screen's list controller type has been renamed. This screen needs to follow both: use the single shared way of reading picked images, and refer to the controller by its current name. Picking an image, editing it, refreshing, and the edge-scroll buttons must behave as before.

Right now this activity holds a NoticeShorthandController. It builds it with the activity, pullRefreshLayout, getMyUid(), orgId, noticeId and isEdit, calls setNoticeIdAndRefresh(noticeId), and registers a NoticeShorthandController.ScrollEdgeListener whose onEdgeReached drives the jump buttons. The type now goes by ItemStatusListener, so I switch the field, the construction and the nested listener reference to that name. I am assuming the renamed type keeps the same constructor, the same setNoticeIdAndRefresh and setScrollListener methods, and a nested ScrollEdgeListener with onEdgeReached(int). I will confirm that before building, and I will not change what the controller does.

The request-27 branch calls ActivityResultParser.parseImages(data) and passes the list straight to openImageEditor. Other screens use parseSelectedImages, parseResult or getSelectedImages for the same picker result. All of them are being folded into one parse(data) that returns a List<ContentValues>, so this call changes the same way. I only change the method name here. Null handling stays as it is, though openImageEditor probably deserves a look for an empty list. A test should check that a picker result on 27 still reaches the editor with the same images, and that refresh and both edge callbacks still fire.